The test host can't address a toolbar's back/navigation arrow by name. That button has no view id, so it gets no name and lookups by key can't reach it. Tests need a stable name for it, so navigation taps can be scripted like any other named view.

Today `idName` returns null whenever `view.id` is `View.NO_ID` and otherwise resolves the resource entry name. `find(key)` probably matches keys against these names, which leaves anonymous views unreachable. The navigation button of an androidx `Toolbar` is created by the toolbar itself without an id. Setting an id on it from app code would be fragile and would touch every screen. The better route is to derive a name from its parent: when the view has no id, its parent is a `Toolbar`, it is an `ImageButton`, and its drawable is non-null and identical to the toolbar's `navigationIcon`, I name it after the toolbar's own name plus ".navigation". That name exists only if the toolbar itself resolves to a name.

The drawable check keeps other id-less image buttons inside a toolbar unnamed, and requiring a non-null drawable stops a null matching a null icon. I compare by identity and not equality, on the assumption that the toolbar hands its navigation icon drawable to the button. That assumption still needs confirming. A test should pin down several cases:
- A named toolbar with a navigation icon resolves "<toolbar>.navigation".
- An unnamed toolbar yields null.
- An unrelated id-less button stays unnamed.